In MenuAdapter, the selectedId setter stores two list positions in variables named id1 and id2. These names suggest action ids, but they hold adapter positions. This makes the redraw logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The selectedId setter looks up the adapter position of the currently selected action id (field) and of the incoming one (value) with indexOfFirst. It then assigns the field and calls notifyItemChanged on both positions, so the old row loses its highlight and the new one gains it. The existing comment already explains why the lookups happen before the assignment. Calling the results id1 and id2 puts them next to actionId and selectedId, and a reader can easily take them for action ids rather than row indices. I'll rename them oldPosition and newPosition. These names carry both the meaning (position) and the ordering the comment relies on (old versus new). The rename fits the other naming cleanups in this pass, such as setTitle2 becoming setTitle and hide_keyboard becoming hideKeyboard.

This is purely local, so no callers change and the lookups, assignment and notify calls stay exactly as they are. That includes the cases that are already there. When an id isn't found, indexOfFirst returns -1 and that is still passed to notifyItemChanged. When old and new are the same, the same row is notified twice. I'm not changing either case here. An existing test, if there is one, should still show that changing selectedId redraws both the previous and the new row.